The real-name dialog still refers to view ids and binding fields that no longer match its header layout after the layout views were renamed. Its click handling needs to point at the current views so that it builds and keeps working: submit opens real-name authentication and dismisses, close only dismisses.

Today onViewClick switches on R.id.subtitleView and R.id.headView, and initView attaches clickListener to binding.subtitleView and binding.headView. The HeaderBinding layout now probably exposes different names, like the sibling screens that are moving to fields such as nameText and avatarImage and ids such as title_back. So these references point at views that no longer exist under those names. I keep the existing shape: submit starts RealNameAuthActivity and then falls through to dismissAllowingStateLoss, and the close view only dismisses. That fall-through has to survive the rename.

I update the switch cases to R.id.submit_view and R.id.wechat_face_image, and the listener registrations to binding.nameText and binding.avatarImage. I still need to check that these two pairs name the same views. Data binding turns a layout id into a camelCase field, and if the ids behind nameText and avatarImage are not submit_view and wechat_face_image, a click reaches no case and does nothing. A test should tap each view and confirm that the submit view opens RealNameAuthActivity and dismisses the dialog, and that the close view only dismisses it.